Parameter names in the gzip archive file system are vague or misleading. `getSpace` takes a lookup string called `path` that is passed on as a pattern. `unpack` takes a raw `Set` called `set` and a destination called `path`. The entry class's constructor calls its owning file system `file`. I want names that say what each argument is, with no change in behaviour, so the code is easier to read and maintain.

`getSpace` builds the cached tree once, under the object's lock, and then hands its string argument to `cachedRoot.find(bundle, …)`. Calling that argument `path` hides that it is a lookup pattern, so I'm renaming it to `pattern`. In `unpack`, the raw `Set` holds `EntryInfo` items that are cast one by one. The `Path` argument is the destination directory that each entry's name is resolved against. The names `entries` and `targetPath` make that plain. They also stop `path` from sitting next to the local `target`, which is easy to confuse with it. The comment that names the destination has to be updated to match.

In the entry class, the constructor's first parameter is assigned to the field `owner` but is called `file`. The class also has a field named `file` that holds the `EntryInfo`, so the parameter name suggests the wrong thing. Naming it `owner` matches the field. This is a rename only. I'm not retyping the raw `Set` or changing any logic. The null check that throws `FileSystemException`, the skipping of root and directory entries, and the overwrite check through `handler.acceptFile` all stay as they are. Since these are parameter names, callers are unaffected. Existing tests for lookup and unpacking should pass unchanged, and no new behaviour needs pinning down.